The Robolectric tests for the keyword news list screen and the DLNA casting screen force a plain Android Application instead of the app's real one. They should run under the application the app actually uses, so that the tests exercise real startup and catch problems plain stubs would hide.

At present KeywordNewsListActivityTest and DLNACastActivityTest are annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for each test. Whatever the app's own application class does at startup is skipped, so the activities run against an environment that differs from production. Probably the override was added at some point to dodge startup work that failed under Robolectric. If that is the case, the startup path now needs to tolerate the test environment, and that is worth confirming before relying on it.

The fix is to remove the annotation so that Robolectric falls back to the application declared in the manifest. I am not swapping in the real class by name, because leaving it to the manifest keeps the tests in line with whatever the app declares. In KeywordNewsListActivityTest the Application and Config imports then go unused and can go too. In DLNACastActivityTest I drop the Config import. Its Application import appears only in that file's import block, which I have not checked, so I still need to confirm whether anything else in the file uses it. Other tests that still pin Application probably deserve the same review. After the change, the existing assertions should still pass under the real application: hook ordering and the back-tap-through-widget-click path in KeywordNewsListActivityTest, and the toast when play is tapped and no TV is found in DLNACastActivityTest.